Period.toString() can produce wrong or garbled dates when several threads print periods at the same time, because every call shares a single date formatter. Period is a plain value type, so it is likely to be printed concurrently, for example in logs or service code. Each thread should always get the correct "yyyy-MM-dd" output, with NOSTART and NOEND kept as they are. A test should cover this.

Today Period holds one static SimpleDateFormat named FORMATTER, and toString() formats start and end through it. SimpleDateFormat keeps its working calendar as mutable state inside the instance, so two threads formatting at once can overwrite each other's fields. The result can be a date that mixes parts of two periods. The fix I'm choosing is to keep one formatter per thread, built lazily with ThreadLocal.withInitial, and to call FORMATTER.get() in toString(). I could instead synchronize toString, but that makes every print wait on a lock. Creating a new formatter on each call works too, but it spends an allocation on every toString. Moving to DateTimeFormatter would mean converting the stored Date values, which is a larger change than needed. The format pattern, the JVM default time zone and locale, and the NOSTART/NOEND handling all stay as they are. I'll update the field's comment to explain why a per-thread formatter is used.

The test should run four periods with different start years (2001 to 2004, on 11 November) in parallel on a fixed pool of four threads. Each thread checks toString thousands of times against its own expected "YYYY-11-11-NOEND", so a cross-thread mix-up changes the year and fails the test. I'll collect the futures and call get() on each, so an assertion error inside a worker makes the test fail. I'll shut the pool down in a finally block.